Saving a liked image to the photo album from the album details screen fails on newer Android versions. The album refuses the write because it is labelled with a generic image type. Users tapping download should get the PNG in their gallery on every supported Android version.

Right now AlbumDetailsActivity turns the adapter's view into a bitmap with ImageUtils.view2Bitmap and hands it to utilcode's ImageUtils.save2Album as PNG. From Android 10 that save goes through MediaStore with the wildcard image MIME type, and MediaStore rejects that type from Android 11 on. On those devices the save fails. The same call appears in MainClassifyFragment, MainEditFragment and MainClassifyActivity, so I am fixing it once in a shared lib_base helper rather than patching each screen.

The helper is AlbumUtils.save2Album. Below Q it keeps using ImageUtils.save2Album. On Q and later it inserts into MediaStore itself, with the format's own MIME type and DCIM as the relative path. It returns false for a null bitmap or a failed insert. In this screen the change is just the import and the call site; view2Bitmap and PNG stay as they are.

A test should check that on an Android 11+ configuration a save produces a MediaStore entry typed image/png. It should also check that a null bitmap returns false.